Across the Android UI code, views are still fetched with an explicit cast in front of every findViewById call, such as (Button), (TextView), (ListView) or (AirConControlCompact). Now that the lookup is generic and returns whatever view type the assignment expects, these casts do nothing. They clutter the setup flows, dialogs, adapters and custom views, and lint flags them as redundant. Please remove the redundant casts throughout the codebase so that lookups read cleanly. Behaviour must stay exactly the same: each field and local keeps its declared type, and no listener, enable state or binding changes.

In BeepSetupFragment, every widget lookup stored in a field or local is written as a cast followed by findViewById. The page-building code fetches listView, titleView, brandView, searchEdit, exitButton and gotoLearningView from page1, several Next buttons from page2, page3 and page4, and controlCompact from page3. onViewInflated fetches headerIcon, dotViewer and viewPager. The view-holder's getTitleView does its own lookup, and so does the ControlListenerImpl power callback. Each of these assigns into a field or local that already has the concrete type, so the cast only restates it.

These casts are redundant because findViewById is declared as a generic method whose return type is inferred from the assignment target. The compiler already inserts the same checked cast. Dropping the explicit one produces equivalent bytecode and the same ClassCastException if an id ever points at a different widget class. Nothing about null handling changes either. The onPowerSelected path still null-checks buttonNext before calling setEnabled, and the other call sites still dereference the result directly, as they do now.

I could silence the lint warning with a suppression, or leave the old style in place for consistency. That just keeps noise around. Since the target types are always explicit here, removing the casts is the smallest edit that matches the modern API. I won't touch expressions like ((ImageView) view.findViewById(...)).setImageResource(...) in GuidingDialog. With no assignment target, inference has nothing to work from and the cast is still needed to reach the ImageView method. Where a value flows into a typed field or local, the cast can go.

One edge case needs care: any assignment whose target is a plain View or a supertype while the code relies on a subtype method afterwards. Removing the cast there would infer View and break compilation rather than behaviour, so the build will catch it. Every site in this file assigns to a concretely typed variable. The custom types DotViewer and AirConControlCompact must extend View for the inferred bound to hold. They presumably do, since the existing casts already compile.

The same cleanup applies to the other UI classes that have the pattern: LearnByMatchFragment's header, pager, control-page buttons, candidate labels and AirConControlCompact lookups; GuidingDialog's toolbar, buttons and text and image views; ScheduleTableView's layout, button, text and list; and ScheduleAdapter's view-holder getters. Further files probably need the same treatment, so I'll search the project for remaining casts on findViewById. This relies on a compile SDK where findViewById is generic, which I should confirm in the build configuration.

No new test logic is warranted, because runtime behaviour is meant to be identical. What should be pinned down is that the project compiles cleanly and lint no longer reports redundant casts. The existing UI checks for the beep setup flow should still pass: list filtering, the exit and learning links, the pager staying non-swipeable, and the Next button on the verify page enabling only when power is reported on. If any fragment or adapter test inflates these layouts, running it confirms each id still resolves to the expected widget type.